The code that builds the question catalog wraps every list of entries in an explicit array before handing it to the list helpers. This makes the category definitions long, noisy and awkward to edit when someone adds or reorders a question. I'd like these calls to pass their entries directly so each category reads as a plain list of questions. The catalog must come out exactly as it does today: the same categories in the same order, each header directly above its own questions, with the same counts.

Right now the constructor builds three categories: popular, math and copywriting. For each one it makes a `QuestionEntry.Category` from a resolved title string and a list of `QuestionEntry.Question` items. That list comes from `CollectionsKt.listOf`, given a hand-built `QuestionEntry.Question[]`. `flattenCategory` then puts the header into a fresh list via `CollectionsKt.mutableListOf(new QuestionEntry[]{category})` and appends `category.items`. The flattened blocks are added to `createListBuilder` in popular, math, copy order, and the result is frozen with `toList`. The array literals add nothing, because these helpers take varargs. They are just clutter around what should read as a list of questions.

The fix is to pass the elements straight to `listOf` and `mutableListOf` and let varargs build the array. I'm keeping the structure otherwise unchanged. I could rewrite the catalog with Java collection factories or restructure the builder, but that risks changing mutability or ordering for no gain. The aim is readability with identical output.

The one thing I need to check is overload resolution. Kotlin's collection helpers can have single-element overloads next to the vararg one. For `listOf`, every category has at least two questions (four, three and two), so the vararg form applies. Even a singleton result would only be read, never mutated. `flattenCategory` is different. It passes a single `category` to `mutableListOf` and then calls `addAll` on the result. That list has to be mutable, so I'll confirm the call still resolves to the vararg variant that returns a mutable list. If it ever resolved to something immutable, `addAll` would fail at runtime. The raw `List` types mean the compiler won't catch a type mismatch either, so that check matters.

Nothing else should need to change. A test should pin the flattened catalog exactly. Popular comes first and yields 5 entries: its header, then its 4 questions. Math follows with a header and 3 questions, then copywriting with a header and 2, for 12 entries in total. Each header is a `Category` immediately followed by its own `Question` items, with titles in the numbered order. A direct test of `flattenCategory` should check that the header sits at index 0, followed by the items in their original order.